In AdManager, the banner and feed loaders each carry their own copy of the "no adapter for this network" failure: build the AD_FAILED message with the ad kind and ad id, then post onFail to the main handler. The copies can drift apart. Please fold them into one shared path so both report this failure the same way, with unchanged message text and timing.

Right now, when the network matches no known adapter, the banner method builds a final String from ErrorMessages.getMessage(ErrorCode.AD_FAILED) plus ":no banner adapter for " plus adId, posts a Runnable to mainHandler that calls adResult.onFail with it, and returns null. The feed method repeats all of this with "feed". There is also an existing helper further down that ends with result.onFail(... ":no " + format + " adapter for " + adId), but it sits inside a branch with other checks before it, so it probably does more than a plain fail. Reusing it for these two spots could change behaviour, so I'll add a small private helper, postNoAdapter(result, kind, adId), that only builds the message and posts onFail. A short doc comment will say it runs on the main thread and does no reporting or retry.

The message must stay exactly the same for each kind: the AD_FAILED text, then ":no ", the kind, " adapter for ", and the id. The failure must still be posted rather than called synchronously, so callers still get null before onFail runs. The helper takes its result parameter as final because the anonymous Runnable captures it. A test should configure an unknown network for a banner and for a feed, check that null is returned, then run the main looper and assert onFail receives exactly that string.